A customer in view_crm_customer with no state reads back with a state id of 0, not null. This makes "no state" look like a real state id and differs from how the follower and support ids behave. A stateless customer should map to a null state id, so that code saving or comparing the customer keeps the missing state.

ViewCrmCustomerMapper reads every numeric column with getLong, except the follower and support ids. A SQL NULL therefore becomes 0, and the class comment says as much for ids and numbers. The follower and support ids already get the exception: they stay null for a customer without one. state_id has the same meaning, since a customer may simply have no state, but it still collapses to 0. Now that the customer's fields, state_id among them, are written back into tbl_customers on insert, a 0 would probably be stored where NULL was meant.

The fix is to read state_id through getObject with Long.class, as the follower and support columns are presumably read. Only the mapper line and the class comment change. setStateId must already accept a Long; that needs a check. So does any caller that compares the state id to 0 or unboxes it. country_id and district_id keep reading 0, because the task does not ask about them. A test should map a row with a NULL state_id and get null, and map a row with a real id and get that id back.